The designer top list adapter still calls the dp-to-pixel helper through an unclear short alias, t_2.a. It also imports ViewFinder from the package p. Other mall adapters and cards are moving to the descriptive utilcode names and to the views package for ViewFinder. This adapter should follow the same convention so it builds with them and reads consistently. The row heights, brand-name text height and line spacing must stay exactly as they are now.

The adapter sizes each item root from a dp value. That value is 17+52+27 when the row is not expanded and 17+78+18 when it is. The adapter also sets the brand-name TextView height from tvHeight. When height2line is true it sets two lines and 5dp of line spacing. Every one of these conversions goes through t_2.a, and the ViewFinder import comes from p. The sibling files I am touching, MarketingLabelAdapter, ConfirmCoGoodsItemCard and MallClassifyTopAdapter, already switch t_2.a to SizeUtils.dp2px and import ViewFinder from views. MallClassifyTopAdapter's comments say its heights must match the ones here, so these files are a set. If this one is left on the old names, the set is inconsistent, and it probably stops compiling once the old aliases go away.

I'm doing a straight rename rather than moving to something like DensityUtil.dpToPx, which MarketingLabelAdapter uses for an Int width. These call sites pass Float values, for example heightDp and 5f. They also rely on the Int result, since they call .toFloat() for setLineSpacing, and SizeUtils.dp2px keeps both of those the same. The only changes are the import and the call names. The expand/height2line branches and the ellipsis handling stay as they are. It is worth checking that the rest of the file does not still reference t_2 or p. A test should confirm that the collapsed and expanded root heights equal dp2px of 96 and 113. It should also confirm that two-line names get 5dp of spacing, matching MallClassifyTopAdapter.